In SplashScreen, the Handler that opens PyroActivity is named serviceHandler, but it has nothing to do with a service. It only moves the splash screen on. The name misleads anyone reading the code, so it should say what the handler does, with no change in behaviour.

Right now SplashScreen runs a worker thread that waits, sets done, builds a Message with arg1 set to 1, and sends it to serviceHandler. That handler ignores the message and starts PyroActivity. It is posted so that startActivity and finish run on the main thread that created the handler, not on the worker. The name "serviceHandler" suggests an Android Service or some background work, which is wrong. I am renaming it to splashHandler, which says it belongs to and drives the splash screen. This fits the other renames going in alongside it, such as padBytes, drawableIndyCar and probeTempText.

Only two places use the field in this file: its declaration and the sendMessage call in the worker. The comment above that call names the handler, so it needs updating too. The field is private, so nothing outside the class should reference it. This is a pure rename, so there is no new behaviour to test. Building the project and checking that the splash still opens PyroActivity is enough.